Every URL in the pay SDK's URL configuration is hard-wired to the environment it was built for. There is no way to send all traffic to another server, such as a local or staging backend, without editing each address. Setting a single base URL should redirect every URL while keeping its path, and should supply that server's public key.

Right now the UrlConfig constructor puts each URL together from fixed base strings. For example, registUrl, completeUserInfoUrl and identityUrl are built from epwmUrl plus a path and a backUrl query. Other URLs come from other bases. Changing those bases one by one would be fragile, because they differ per service. I would rather run one pass at the end of the constructor. It reads the system property mivaro.server and, if that is present and non-empty, walks the public fields of UrlConfig. For every String that looks like an http or https URL, it keeps everything after the first slash following the host, query string included, and puts the new base in front. The base gets a trailing slash if it lacks one. A URL with no path becomes just the base. Any field added later is covered automatically. If mivaro.server.payKey is given, publicKey is replaced as well.

Some edge cases need care. Final or otherwise unwritable fields throw IllegalAccessException, so I catch that and log the field name rather than failing construction. Non-public fields are untouched. The property has to be set before the instance is built. That matters because the net helpers now read UrlConfig.getInstance().sdkServiceUrl into static finals at class load. A test should check the following. Without the property, nothing changes. With it, a URL keeps its path and query under the new base, whether or not the base ends in a slash. publicKey changes only when the key property is supplied.